The generated view-binding classes for our dialogs call a project-local helper, ViewFinder, for their required-view lookups instead of ButterKnife's own runtime helpers, which the rest of the binding setup already builds on. This splits the lookup behaviour between our code and the library. The wanted outcome is that every `*_ViewBinding` class, starting with ReviewDialogFragment's, does its required lookups through ButterKnife itself and no longer depends on ViewFinder. Binding must still fail at bind time, naming the field, when a layout lacks an id or holds a view of the wrong type.

ReviewDialogFragment_ViewBinding binds eight fields in its constructor: five star ImageViews, tvSubmit, ivClose and tvCustomService. Each one goes through ViewFinder.findRequiredView with the source view, the id, a "field '…'" description and the expected class. The comment above these lines says each lookup fails at once if the id is missing or the view has another type. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Keeping our own lookup helper alongside it duplicates the library and leaves the binding classes tied to a project class. That class probably exists only to serve them.

ButterKnife's butterknife.internal.Utils offers the same pair of operations. One is findRequiredView with source, id and description, for untyped views. The other is findRequiredViewAsType, which adds the expected class and is for typed fields. ViewFinder's naming is not consistent across files. Here its four-argument findRequiredView takes a class, while other bindings call ViewFinder.findRequiredViewAsType for the same thing. So I'm not doing a blind rename. I choose the Utils method by argument shape. Every call in this file passes a class, so every call becomes Utils.findRequiredViewAsType with the same id, description and class. The ViewFinder import gives way to butterknife.internal.Utils. The existing comment about failing immediately stays accurate, and the field names in the descriptions stay unchanged.

The same sweep covers the other bindings that use ViewFinder. SingleChoiceDialog, FilterFragmentDialog and CodeVerifyDialog pass a class to findRequiredView, so they move to findRequiredViewAsType. FragmentDialogPayIntercept and AddNewCardFragmentDialog already use findRequiredViewAsType for typed fields. Their untyped fields, vDivideBottom, vExpireDate and vRemember, keep the three-argument form under Utils.findRequiredView. Once every caller has moved, ViewFinder may be unused and could be deleted. I still need to search the project for remaining references before doing that. This file imports com.dalnovel.point.R while several others import com.paypal.authcore.R. That is unclear but outside this task, so I leave the R imports alone.

A test should inflate the review dialog layout and bind ReviewDialogFragment against it. All eight fields should then be non-null and of the declared types. A second case binds against a layout missing one of the ids, or holding a different view type under it. That bind should fail during construction with a message that carries the quoted field name, so a renamed id surfaces at bind time as the comment promises.